When a period ends and auto-locate moves on, a following break set to no length is not skipped. The check looks at the period just finished instead of the upcoming break. The match should go straight from Period 1 to Period 2 when the break between them is 00:00.

Right now the advance code increments `period` and then fetches `IceHockeyPeriodInfo` at `mPeriodIndex.ReadIntValue()`. That is the period being left, not the one being entered. So the intermission-mode and `TextToTime(...) == 0` test is run against the wrong entry. A zero-length intermission that comes next is stepped into rather than over. The fix is to index the list with the incremented `period`, so the check applies to the entry we are about to enter. When it is a zero-time intermission, a second increment gives the step of two, for example index 3 to 5. If that runs past the end of the list, `ChangePeriod` still rejects it and the period stays put.

One edge case worries me. Reading `get(period)` right after the increment could itself go past the end of the list when the current period is the last one. The old read could never do that. I should check whether callers guard against this before it lands. A test should set up auto-locate with a short first period and a 00:00 break. It should assert that the board shows Period 2 and that SetPeriod 3 is sent.